When a picture is chosen from the gallery on the real-name verification screen, the system picker replies with a content:// Uri from the media store, not a file Uri. The screen passes the Uri's path straight to the image compressor, so that picture is probably never read and its upload goes wrong. Gallery picks should work whichever kind of Uri comes back, and the profile and identity tests should exercise the media-store case.

UserAddSmrzActivity hands uri.getPath() to ImageCompressor.compressImage. That only yields a usable path for file:// Uris. For a content://media/... Uri it gives the Uri's path segment instead of a file. I plan to resolve the Uri through the media store first and fall back to the raw path for file Uris, and to use that in both gallery callbacks. The old test helper ProfileTestBase.pickFromAlbum always answered with Uri.fromFile, so it hid the problem. It now needs to take a Uri so that tests can pass a content:// one.

For that, tests outside the comments area need a fake media store. CommentsTestBase already has a mediaStore helper that registers a ContentProvider under MediaStore.AUTHORITY. It returns a MatrixCursor with DATA and BUCKET_DISPLAY_NAME columns, puts every row in the "Camera" bucket, and rewinds the cursor to position -1 on each query. I am moving it up to AppTestBase rather than copying it, so profile and order tests can share it, and dropping its imports from CommentsTestBase. The gallery test in RefundTest that used it goes elsewhere. Two things to keep in mind: the provider ignores the projection and selection, so the resolver code must look up columns by name. Also, every query gets the same cursor back, so a caller that closes it could probably break later queries in the same test. The tests should check that a content:// pick ends up with the right file being compressed and uploaded.